The session manager's callbacks and parameters accept nulls where a value always exists. Error callbacks take a nullable exception, so every caller has to null-check or ignore an error that is never actually absent. `setSessionUserId` accepts a null user id. The suspend markers also look wrong: checking whether the user is authenticated is suspend without needing to be, while validating the local session, which does blocking work, is not suspend. The interface should state these contracts precisely so callers stop guarding against impossible cases.

Today `refreshRoomSessionIfExpired`, `refreshRoomSession`, `fetchSession` and `fetchAccessTokenAsync` all type `onError` as `(Exception?) -> Unit`. That means every lambda handed in has to cope with a null exception, even though an error callback is only meaningful when something was actually thrown. I'm tightening all four to `(Exception) -> Unit`. For callers this only widens what they can assume, but every implementation must now pass a real exception and never null. Any place that currently invokes `onError(null)` has to be changed to build a concrete exception, and I still need to search for those. Local helpers whose signature follows the old type also need updating. `TokenAuthInterceptor.fetchTokenBlocking` has an `ignoreError(e: Exception?)` that should take `Exception`. `setSessionUserId` becomes non-null too, so call sites that pass a possibly null id have to resolve it first.

On suspension, I'm moving the modifier from `isAuthenticated` to `isRoomSessionValid`. The room check probably touches the database and belongs off the main thread. The authentication check can be a plain call, which lets non-coroutine code use it. Existing callers of `isRoomSessionValid` must now run inside a coroutine. `isAuthenticated`'s `@Throws` stays. Tests should confirm that the error paths deliver a non-null exception, and that the implementation compiles against the new suspend split.